The sign-in tests carry their own private helper for waiting on a request to the test server. It only notices success. If putUserInfo or the blood-pressure upload fails, the test does not report the server's error. It just sits until the wait gives up, which makes failures slow and hard to read. The stored-session test also builds its reading field by field with the current time, while other tests build readings elsewhere. I want this setup to use the shared test support, and any failed request to fail the test at once with its message.

Today SignInTest defines a private Done class that extends AbsRequestBack and flips a volatile flag in requestSuccessBack. Its await() idles with BackendRule.idleUntil until that flag is set. Nothing overrides the failure path. So when the server rejects the profile update or the upload, the test learns nothing about why and waits out the idle limit. The test then builds a BloodPressure by hand with values 131, 84 and 70 and a creation time of new Date().

The shared SignedIn helper already has a Back class that records both success and fail, and other test classes are moving onto SignedIn as well. I'd rather use that one class than keep a near copy here. Writing a failure override into Done would just leave two diverging waiters. With Back, I call await() and then assert that fail is null on what it returns. A rejected request then surfaces its message directly. I'm also tightening Back itself: done becomes private, and Back tracks whether the answer arrived on the main thread. That way a test can't read a half-finished state, and a callback delivered off the main looper gets caught.

For the reading, I want a SignedIn.reading factory. It should take a fixed position in time plus the three values, so the test calls it with 1, 12, 0 and then 131, 84, 70, probably meaning a day offset, hour and minute. This replaces the hand-built Date. It makes the stored reading deterministic instead of tied to the moment the test runs. I still need to check that whatever the later sync assertions expect about that reading still holds with a fixed time rather than "now". The imports for AbsRequestBack, BloodPressure and Date become unused in this file and go away.

The test should keep pinning down the same behaviour as before. With the session stored and App.clientUser cleared, a restart goes straight to the main screen and syncs both the profile named "Erin" and the one reading from the server. What changes is that the two setup requests now each assert a null failure. A broken backend then shows up as a clear assertion with the server's error, not as a timeout.